World population on reload no longer compiles. It still iterates config files through an accessor the registry no longer offers. The helper that populates every feature in a map also only accepts maps typed exactly as GenerationFeature. Reload should again load ore veins, trees and surface decorators from every loaded config, and it should accept maps of specific feature subtypes.

Right now reload() unregisters everything and creates a fresh WorldEventHandler. It then walks ItemRegistry.getInstance().getConfigFiles() and feeds each ConfigFile to OreVeinPopulator, TreePopulator and SurfaceDecoratorPopulator. Other loaders like SoundLoader and HudLoader now iterate getItemValues() and still type each element as ConfigFile. So I'll switch this loop to the same accessor and keep the three loader calls unchanged. I should probably check that getItemValues() on ItemRegistry returns the same set of config files that the old method did. If it doesn't, some namespaces would quietly lose their populators.

populateAll takes a Map<String, GenerationFeature>. Java generics are invariant, so a map with values of a concrete feature class can't be passed in. Widening the parameter to ? extends GenerationFeature fixes that without any casts or copied maps. The body only reads values and calls populate(world), so the wildcard is enough. A test should cover reload with several configs and check that each one's veins, trees and decorators get registered. It should also call populateAll with a subtype-typed map.